The share screen and its neighbours use names that say the wrong thing, which makes the sharing flow hard to follow. In the share activity, the field called "share URL" actually holds the thumbnail icon address, not the link being shared, and the share helper field is named as if it were a "share to friend" utility. Elsewhere, a local video id is in capitals, a Kotlin property starts with a capital, and a WeChat callback method called "clear share id" really reports the shared video. Names should match what they hold or do, with no change in behaviour.

In the share activity, readIntentExtras pulls the SHARE_URL extra into shareUrl, and the deep-link path fills the same field from the ICON query parameter. initData shrinks it with toSmallImageUrl and loads it as a 100x100 bitmap, or falls back to the configured default share image. The value only ever goes to the image loader and to setThumbnail. The real link lives in targetUrl. So shareUrl is an icon URL, and a reader who sees it next to targetUrl will guess wrong about which one is shared. I'll rename it shareIconUrl everywhere it is read or written.

The public field mShareFriendUtil holds a ShareHelper and is used only as one. The "friend util" name looks like it comes from an older class and no longer fits, and the m prefix doesn't match fields like targetUrl and title. I'll call it shareHelper. Because it is public, and the activity also exposes itself through the static mShareActivity, other classes may reach it. Before renaming I need to search the project for every use of mShareFriendUtil and update each one. I'm leaving mShareActivity alone to keep this change small.

I am deliberately keeping the SHARE_URL constant and the ICON parameter as they are. Those are the keys callers put into intents and links, so renaming them would quietly break every sender. Only the Java-side field gets the new name. The same applies to the order of setup: the icon callback can fire before or after setupShareHelper runs. The null check in onBitmapLoaded and the setThumbnail call in setupShareHelper together cover both cases, so the rename must leave both calls in place, now pointing at shareHelper and shareIconUrl.

The related files get the same treatment. In WebViewActivity the local VID becomes vid. In the ShareParam data class, ShareContent becomes shareContent, and so does the assignment in the Kotlin ShareHelper object. Java callers probably see the same getShareContent and setShareContent accessors either way. Kotlin callers, named constructor arguments and copy() calls do depend on the property name, though, so I still need to find and update them. The writeString order in writeToParcel doesn't change, and neither do the order and field types of the Parcel reading side. Parcelled data stays compatible across the rename.

In WXEntryActivity, clearShareId checks GlobalApplication.share_id, returns early if it is empty, and its own comment says it reports the shared video and then clears the id. Calling it submitSharedVideo puts the main effect in the name. Any other callers have to move to the new name.

Since nothing here should change behaviour, tests should confirm that. With a non-empty SHARE_URL extra, the helper's thumbnail should get the toSmallImageUrl form, both when the bitmap arrives before setupShareHelper and when it arrives after. With no icon, it should get the default share image with the base URL added. The deep-link path should still read the icon from the ICON parameter. A ShareParam parcel round trip should keep shareContent. After a successful WeChat send, the share id should still be reported and cleared. A full build is the other guard: a missed rename of the public field or the Kotlin property shows up as a compile error.